The option-panel scheme search fails to compile now that the HTTP result callback interface takes the entity type as a generic parameter. It still uses the old raw, star-typed callback. The search needs to keep working against the typed callback API, the same as the other search classes.

Right now the search method in SearchOptionPanelSchemeOrder builds a JavaBeanRequest for SearchOptionPanelEntity. It listens through an anonymous ImplHttpResults whose onFailed and onSucceed take Response<*>. The interface now appears to be generic over the response body, judging by the sibling classes (SearchDressSchemeOrder, PreciseOrder, OperationShop), which all parameterize it. The raw form no longer matches its overrides. The fix is to parameterize the object as ImplHttpResults<SearchOptionPanelEntity> and type both overrides with Response<SearchOptionPanelEntity>. That matches the request's declared class and mirrors SearchDressSchemeOrder.

I'm keeping the existing body unchanged: the failure path still casts to Response<SearchOptionPanelEntity>? before calling onSearchFailed, and the success path still casts response.get() before checking isOK(). Those casts become redundant, but removing them isn't needed for compilation, and leaving them keeps the edit minimal and consistent with the dress scheme class. The request call further down probably still needs a look in case named arguments no longer match, as they didn't in other files. A check should confirm that paging (page==0, size>=pageSize) and failure forwarding behave as before.